When two users add items at the same time in separate sessions, both new items can be given the same ITEMID, so one save collides or fails. Each new item should get its own ITEMID even when sessions create items concurrently.

Right now the ITEMID for a new item comes from selecting lpad(to_number(nvl(max(itemid),0)) + 1,15,'0') over in_items. That only sees committed rows, plus the current session's own posted ones. Two sessions that both post before either commits read the same max and compute the same next value. The ITEMREFID just above already comes from P_ITEM_REF_ID.ID_ITEM_REF_ID against DUAL. Locking the table or retrying on a duplicate would be clumsier. So I'll draw the number from a database sequence, IN_ITEMS_SEQ.NEXTVAL selected from DUAL, and keep the same 15-digit zero padding.

The sequence has to exist in the schema and in the test database. On an existing install it probably needs to start above the current max itemid, which still needs a look. Gaps after rollbacks are acceptable. The test should open two sessions on one database, post an item in each before committing either, and check that the IDs come out as 000000000000001 and 000000000000002, each with its own ref id.